StreamUtils.copy depends on Glide's array pool through an unreadable type name (b_2) and method names (ʻ). It should use Glide's real ArrayPool interface with its get and put methods, so the helper compiles against the Glide API and reads plainly.

Right now copy takes a pool typed as b_2. It borrows its buffer of BUFFER_SIZE bytes with pool.ʻ(BUFFER_SIZE, byte[].class) and hands it back in the finally block with pool.ʻ(buffer). Both calls share one unclear name, so you can only tell which one borrows and which one returns by the argument list. I am switching the import and the parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and the calls to get and put. I am not adding a wrapper or an alias, because that would only hide the problem. The other StreamUtils and the subjects usage in PerfReporter and Reporter are getting the same kind of rename, to ArrayPool.get and PublishSubject.create.

Nothing about behaviour changes. The buffer size, the read/write loop, the running total, and returning the buffer in finally even when read or write throws all stay the same. Callers that pass a pool probably already hold an ArrayPool, but I should check each call site. A test should copy a stream larger than the buffer and check the byte count. It should also confirm put is still called when the output stream throws.